In WosApi, the delete and upload-end response handlers assign the parsed response object to a local variable only to return it on the next line. This adds noise to otherwise simple code. The wanted outcome is the same behavior with a direct return, so the handlers read more cleanly.

Right now, after the delete request runs, the code builds a WosDeleteResp from a JSONObject made from the response body string. It stores that in a local variable and returns it straight away. The upload-end path does the same with WosUploadEndResp after okHttpCall.execute(). Neither local is used for anything else, so each temporary is redundant and only lengthens the method.

I'll return the constructed objects directly. The order of evaluation is unchanged. The body is still read once and parsed whatever the HTTP status is, and a non-JSON body still throws JSONException, which the nearby comment says reaches the subscriber as an error. I'll leave the comment where it is because it still describes the behavior. Nothing else needs to change. Existing tests, if there are any, should still pass: a JSON body yields the response object, and a malformed body surfaces as an error.